The presenter factories for the excercise report, HWsep, HWsmp and card-submit screens mislabel two of their dependencies. The image loader provider is called "appManager" and is passed to the injector's app-manager step, while the app manager provider is called "cache" and goes to a cache step. Anyone reading or debugging these factories has to follow types instead of names to see what ends up where. The aim is for each dependency to carry its real name and reach the presenter under that name. The order of factory constructor and creation arguments should stay as it is, so existing callers keep working.

Today ExcerReportPresenterFactory holds a Provider<ImageLoader> in a field named appManager and a Provider<AppManager> in a field named cache. In get() it builds the presenter from excerModel and excerRepository, then calls ExcerReportPresenterInjector.injectAppManager with the ImageLoader and injectCache with the AppManager. Nothing here is named after what it holds, and the injector methods seem to be typed to match the wrong names. The same mismatch appears in HWsepPresenterFactory, HWsmpPresenterFactory and CardSubmitPresenterFactory, so I want one consistent fix across all of them rather than a patch to just this class.

I could add comments explaining the mismatch, as this file already does for the excerTitle/paperId style mappings. That only documents the confusion. I would rather rename things: the ImageLoader provider becomes imageLoader, the AppManager provider becomes appManager, and get() calls injectImageLoader with the image loader and injectAppManager with the app manager. The constructor and the static create() keep the same parameter positions and types, ImageLoader first and then AppManager. Only the parameter names change, so any component code calling create() positionally compiles and behaves as before. Swapping the positions to suit the new names would stop those callers from compiling. The other mappings described in the comment, such as excerTitle going into paperId, are a separate question and I am not touching them here.

The injector classes also have to change. Each of ExcerReportPresenterInjector, HWsepPresenterInjector, HWsmpPresenterInjector and CardSubmitPresenterInjector needs an injectImageLoader taking an ImageLoader. Their injectAppManager has to take an AppManager, and injectCache is probably no longer needed. I still need to check which presenter fields those methods write. If the presenter base class names its fields differently, the injector bodies have to assign to the correct ones. I also need to search for any other callers of injectCache or of the old injectAppManager signature, because those will stop compiling once the types change. That is useful, since it points to every place that relied on the old labels.

A test should build each factory with distinct mock providers for ImageLoader and AppManager, call get(), and assert that the presenter's image loader is exactly the ImageLoader instance and its app manager is exactly the AppManager instance. It should also call create() with arguments in the existing order and confirm the same wiring. That pins down both the renaming and the guarantee that argument positions did not move.